Both list adapters, for logs and tickets, carry their own copy of the code that keeps the vessel and port code-to-index maps in step after a row is deleted. Keep that behaviour, but share it, so the two screens cannot drift apart when it changes.

When a row is deleted in LogsCustomAdapter, it removes the item from localStorageLogs, directVessels and directPorts. For vesselHashMapBarCode and portHashMap it calls values().remove(position), which drops the entry whose value equals the deleted index. It then walks each map's entrySet and lowers every value above position by one. TicketsCustomAdapter repeats those same two loops for its ticket list. The logic is correct, but it is duplicated four times across two files, so a fix in one place could easily miss the others.

I'll move it into a static helper in Utils that takes the map and the index, removes the matching entry, then shifts the higher values down. Both adapters call it once per map, and their java.util.Map imports go. Utils is only a file-reading helper today, so its class comment needs widening to cover this. A test should pin down that {a:0, b:1, c:2} with index 1 becomes {a:0, c:1}. It should also check that an index with no matching entry still shifts the higher values.